Several comments in ManageSetting say that methods take their shared Context from getHorizontalSnapPreference. The code in those methods actually calls AppContext.getContext. Readers who follow the comments look in the wrong place when they try to understand where the context comes from or why it can be null. The comments should name the real source so they match the code.

In MediaBrowserCompat$ItemReceiver, the icon_badge branch, MediaBrowserCompat$MediaItem and MediaSessionCompat$Token, the comments describe the context as coming from getHorizontalSnapPreference. Every one of these bodies calls AppContext.getContext() directly. The null-handling the comments describe still matches the code: ItemReceiver returns "" without caching, the badge path reports on without caching, and MediaItem returns without writing. Only the name of the source is wrong. That matters because someone debugging a null context would go and inspect the wrong method. MediaSessionCompat$Token dereferences AppContext.getContext() without any null check, so its comment only claims where the context comes from and the -1 default. I will correct only that attribution and not add or invent behavior.

I am changing comments only, with no behavior change, so I am not restructuring anything. Rewording each comment to say AppContext.getContext keeps the rest of the explanation intact. Comments elsewhere in the file, or in other files, may name getHorizontalSnapPreference the same way, so I should search the project for that phrase. Since nothing executable changes, no test is needed. Existing tests around these preference reads should still pass unchanged.